ContextFactory, which supplies MediaPlayer2 from a Context, is written against the unclear types ia.e_2 and mb.a_2 instead of the standard Dagger factory and javax.inject provider contracts. It should use those standard types so it reads clearly and fits the rest of the injection graph.

Today ContextFactory implements e_2<MediaPlayer2>. It keeps an a_2<Context> field, takes one in its constructor, and takes one in the static create method. The names e_2 and a_2 are unclear and say nothing about their role. From how the class is used, e_2 works as a factory contract and a_2 as a provider of a Context. Sibling factories such as DataProvider, ValbeRiaPresenterProvider and ScreenFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class should match them.

I only swap the two imports and the type names. The field, the constructor, create and the generic argument MediaPlayer2 keep their shape, and the rest of the body should not need edits. Callers that pass an a_2 into create or the constructor still need a look, because they must now supply a javax.inject.Provider. CatalogPresenterFactory still names ia.e_2 by its full name, so e_2 probably cannot be deleted yet.

A test should build the factory from a Provider<Context> and check that get() still returns a MediaPlayer2.